The favourites list loads each user's photo through calls like `ag.a(context).a(url).a(...).b(...).a(view)`, whose class and method names say nothing about what they do. I want these calls to read as the image library's named API, with the same photo and no-photo behaviour, so the adapter can be maintained.

Today `FavoritesAdapter` picks one of two branches. If the first entry of `result.images` is non-null and not blank after trimming, it asks the loader for that URL. Otherwise it asks for a null path. Both branches pass `R.drawable.bg_no_photo` twice and target `holder.photoView`. The class `com.b.a.ag` and its single-letter methods are unclear, but the chain clearly has the shape of a Picasso request. So I read it as with(context), then load(path), then placeholder(drawable), then error(drawable), then into(view), and I rewrite it with those names. I keep the branch condition and the null-path fallback exactly as they are, so the no-photo drawable still appears for null, empty or whitespace-only images. I do not add a new helper for this, because each adapter keeps its own slightly different emptiness check.

The same opaque chain appears in the chat, dashboard, messages, search and main-menu adapters, so they change together. The main menu also parses the profile JSON with an unclear `com.google.a.j().a(...)`, which probably needs to become a plain Gson `fromJson`. The build dependencies probably need a look so that the named Picasso and Gson packages resolve. A test should check two rows. A row with a usable URL should load that URL into `photoView`. A row with a blank first image should show `bg_no_photo`.